The database backup and restore helpers in the Utility class leak file handles. If copying the database fails partway, the input and output channels are never closed. On a device this can pile up open descriptors and leave the backup file locked or half-written. Whenever a copy runs, whether it succeeds or throws, both files should always be released.

Right now three places copy a database file with FileChannel: two backup routines and one import routine. Each one opens a FileInputStream channel and a FileOutputStream channel, calls dst.transferFrom(src, 0, src.size()), and then closes src and dst by hand. If transferFrom or size() throws an IOException, execution jumps straight to the catch and neither channel is closed. The same happens if opening dst fails after src is already open. In the restore path the copy sits inside whatever try encloses it, so the same leak applies there.

I'm switching each copy to try-with-resources over both channels. Resources close in reverse order even when an exception is thrown, so I don't need nested finally blocks with null checks. Closing a channel from getChannel() also closes its underlying stream, so declaring the channels is enough. In the two backup methods the existing catch (IOException) attaches directly to the new try, and in the second one the assignment db = backupDB stays after the copy inside that block. In the restore method I wrap only the copy, and "DB Imported!" is still set only after the copy succeeds. A test should force an IOException during the copy and check that the files end up unlocked, for example that they can be deleted afterward.